The zero-lat-lng location screen no longer builds against the shared code it uses. Several presenters, the event bus, the premium handler, the user model and the support dialog request now expose Kotlin-style properties and new parameter names. Other screens (onboarding, height, link accounts) are being brought in line too. This screen should compile again against those APIs and behave exactly as before: it fills the user's city, province, country and country code from the geocoded address, shows the location label, posts the location-changed event, and opens the support modal with the right user, FAQ articles and premium flag.

Today this activity calls its dependencies in their old Java-style shape. It registers itself with `presenter.setView(this)`, asks for `presenter.getUserId()`, and posts through `OttoBus.getInstance()`. It reads `premiumHandler.isPremium` as a property. It copies the user with `_cityName`, `_provinceName`, `_countryName` and `_countryCode`, and calls `getUSStateCode(address.adminArea)` with a string. It also builds `SupportRequest` with `currentUser`, `localCategoryIds` and `fm`. Those signatures have moved, so each of these call sites is now a compile error. The sibling screens show the target shape: `presenter.userId`, and a `SupportRequest` taking `user`, `customFAQArticleIds`, `fragManager` and `isPremium = premiumHandler.isPremium()`.

I'll fix each call site in place rather than add shims or extension functions that bring the old names back. Shims would keep two spellings alive and hide the migration. The other screens already use the new names directly, so this one should match them. The view registration becomes a property assignment, `presenter.view = this`. It stays before `setup()` because the presenter may call back into the view during setup. The bus is reached through `OttoBus.instance`.

The user copy is where a wrong mapping would fail quietly. I need to keep each address field going to the same slot: `locality` to the city, `adminArea` to the province, `countryName` to `country`, and `countryCode` to `countryCode`. The null guards and the `presenter.userReady` check stay as they are, so a missing field still leaves the earlier value untouched. `getUSStateCode` now takes the whole `Address`. It probably reads `adminArea` itself and copes with a null value, which still needs a look, because the label logic prefers a non-null code as the suffix. The premium flag changes from a property read to `isPremium()`. It is still evaluated when the modal is built, so it still reflects whatever `getPremium()` has resolved by then. The fallback to `getEmptySimpleUser()` while `user` is uninitialized also stays.

In `SupportRequest`, the `localCategoryIds` value is now passed as `customFAQArticleIds` and the fragment manager as `fragManager`. The `messageId`, `context`, `dismissCallback`, `melviNiaHandler`, `errorCode` and `errorMessage` arguments keep their names here. The other screens still being converted need the same treatment. Any further users of these presenters, the bus or the request type elsewhere in the project probably need the same renames before the module builds.

A test should pin down a few things. A geocoded address with every field set should produce a user whose locality, admin area, country and country code match that address. An address missing some fields should leave those user fields unchanged. The location label should still use the US state code as its suffix when one resolves. Saving should still post `NewLocationEvent` and finish with `RESULT_OK`. The support modal should receive the empty user before the user callback fires and the real one after, along with the current premium state.